The car-loan screen fails to work out the monthly payment when the device's default locale uses a comma as the decimal mark, as German does. Users in those locales get no usable result. The monthly figure should come out the same in every locale, and a test should guard this.

In CarLoanViewModel, the monthly amount is rounded by formatting it with String.format("%.1f", ...) under the default locale. The result is then passed to new BigDecimal(...). The existing comment already admits the problem. Under a comma locale the string is something like "2633,3". BigDecimal cannot parse that, so the calculation breaks. The fix is to pass Locale.US to that String.format call so the intermediate string always uses a point. I'm not going to rewrite the rounding entirely in BigDecimal. That would be cleaner, but it could change results for existing locales. This string is internal and never shown to the user, so pinning its locale is the smallest correct change.

The test should switch the default locale to Locale.GERMANY before building CarBuyingMainActivity. It should enter 117000 with the "1.6-2.0L" displacement and the "6座以下" seats option, then tap calculate. It should expect exactly one view showing "2633.30". The old default locale must be restored in a finally block so other tests aren't affected.